The gold-upgrade test only checks the server after Anna buys gold with her points. It never checks what she sees when she goes back to the account home. We want coverage that, after the upgrade, the account header shows her remaining points and the session reports her as a VIP member. Without it, a stale header or session could slip through unnoticed.

Right now askForGold starts MainActivity itself, logs Anna in, and opens AccInfoActivity from the account tab. Then upgradesToGoldWithPoints waits until the button reads "renew" and asserts on the stub server's user: vipUntil is in the future and points are 500. The test has no handle on the main screen, so it can't come back to it. I'll let askForGold take an optional MainActivity that defaults to startMain(). Other callers stay the same, and this test can pass in its own instance. After the server checks, it taps ic_start on the info page and uses the shared backTo helper, which drives the main activity's controller through pause, stop, restart and resume, as Android does when the screen on top closes.

The test should then wait until tv_points inside frame_acc matches format_points with "500". The header may refresh asynchronously on resume, so I'll use idleUntil rather than assert at once. It should also assert that session.loginLiveData reports isVipMember as true.